The reset password screen's view binding does not build cleanly. Its click wiring refers to listener classes with unclear `$`-numbered names that are not declared where the binding can use them. All six clickable views on the screen (the two clear icons, the two password-visibility icons, submit, and the "to login" link) need working listeners. Each listener should pass the tapped view to the activity's `onViewClicked`. Rapid repeat taps should be dropped, so that a double tap on submit does not fire twice. The register screen and the dialog bindings need the same treatment.

Right now the constructor of `ResetPasswordActivity_ViewBinding` finds each clickable view, stores it in a `...Clickable` field, and calls `setOnClickListener` with something like `new ResetPasswordActivity_ViewBinding$1(this, target)`, running up to `$6`. Those names are odd, and I can't count on them being declared as classes anywhere the compiler will resolve them. So the binding probably doesn't compile, or at best it leans on something I can't see or maintain. The fields and the `unbind` teardown around them look fine. `unbind` clears each listener with `setOnClickListener(null)` and nulls the reference, at least for `submitClickable` and `toLoginTvClickable`.

The fix is to give each of the six listeners a real, named declaration inside the binding class. Every one of them does the same thing: it calls `activity.onViewClicked(view)`. The activity uses the view's id to tell them apart. I'll still keep one class per view, named after the view (`ClearNewPwdIvClick`, `NewPwdIvClick`, `ClearRepetitionPwdIvClick`, `RepetitionPwdIvClick`, `SubmitClick`, `ToLoginTvClick`). That keeps the constructor call sites readable. It also mirrors the pairing of one listener per bound view that the binding already has. Each class takes the binding and the activity in its constructor, so the existing `(this, target)` call shape stays unchanged.

I could write anonymous inner classes inline at each call site, or share a single listener instance across all six views. I'm going with static nested classes extending butterknife's `DebouncingOnClickListener` and overriding `doClick`. Static nesting avoids an implicit outer reference beyond the explicit `binding` field. The debouncing base gives the behaviour I want: a quick double tap on submit, or on "to login", should reach `onViewClicked` once, not twice. Plain `View.OnClickListener` would let both taps through. The same pattern is going into the register and `FastDialog` bindings. Keeping this file consistent with those matters more than saving a few lines. That means importing `DebouncingOnClickListener` here too.

One edge case is how far the debounce reaches. In butterknife it is probably a shared gate rather than a per-view one. If so, a tap on one icon quickly followed by a tap on another could also drop the second. That's acceptable for this screen, but I should check it against the library version in use. Another point: `unbind` must still detach every listener, so a late tap after teardown never reaches a destroyed activity. The teardown already nulls the listeners, and I'm not touching it.

Beyond this file, `RegisterActivity_ViewBinding` has the same `$`-numbered listener problem across its clickable views and gets the same named debouncing classes. `FastDialog_ViewBinding` needs `OkTvClick` and `CancelTvClick`. `FastDateDialog` also constructs `$`-named listeners for cancel, done and dismiss. There I'll use named plain listeners, since those aren't butterknife bindings. Other bindings in the project may share the problem and still need a look.

A test should check four things:
- Clicking each of the six views calls `onViewClicked` exactly once, with that same view.
- Two clicks delivered back to back in the same frame produce a single call.
- A click after the debounce window has passed gets through again.
- After `unbind`, every clickable view has no listener and the target fields are cleared.